The red-rebate claim dialog can crash while logging. If the server response carries a null message, or an error arrives without a message, the logging call in that callback fails and takes the app down. A missing message should never break the claim flow.

In RedBateGetDialog, the onComplete callback logs response.data.getMsg() directly through Log.e, and the onError callback does the same with exception.getMessage(). Android's Log.e does not accept a null message string and throws a NullPointerException when given one. A claim reply with no msg, or a ValroVanException built without a detail message, is a plausible case. In either case the dialog crashes inside the callback, before the success or toast handling that follows can run. I fix this by prefixing an empty string so a null becomes the text "null". That is the smallest change that keeps the log line and touches nothing else. An explicit null check would also work, but it adds branches for a diagnostic line only.

Concatenation does not help if response.data itself is null. That still throws, so the code path that builds the response probably needs a look. In onError, toast_content.setText(exception.getMessage()) still receives the raw message. I leave that call as it is. A test should deliver a response with a null message and an exception with a null message, and confirm both callbacks complete without throwing.